On the episode detail screen there is no way to reach an episode's quiz questions, even though the episode data includes them. The Vocabulary and Grammar buttons in the player area also do nothing when tapped. Learners should be able to open the questions for the episode they are listening to without leaving the screen or stopping playback. Back, and the finish button in the quiz's result dialog, should close the quiz and return to the episode pages rather than leaving the episode. Episodes with no questions should not offer a quiz.

Once an episode loads, `EpisodeDetailActivity` stores its vocabularies and questions in `arrayVocabularies` and `arrayListQuestion`. The activity never shows the questions anywhere. In `onCreate` only the playback buttons get click listeners, so `btnVocabulary` and `btnGrammar` are never wired. The quiz side already exists in `BaseFragment`, but its result dialog casts the activity to `MainActivity`. The new launcher `MainActivity` does not host the quiz, so that cast would now fail. The entry point into the quiz from the episode screen is the missing piece.

I'll add a "Questions" option to the toolbar menu, shown only when `arrayListQuestion` is non-null and non-empty. The menu is usually built before the episode finishes loading, so I'll call `supportInvalidateOptionsMenu()` right after the questions are assigned. Otherwise the item would never appear. Choosing it hides `vPager`, makes a `quiz_container` visible, and adds `_ListQuestionFragment` into it on the back stack. Starting a separate activity would be the other route. I'd rather keep the quiz inside this activity, so the media player keeps its state and the fragment can read the loaded episode from the activity. For the same reason I'll set `EpisodeId` alongside `episodeId` when an episode is loaded. Two similarly named fields is odd, but the quiz code probably reads `EpisodeId`, and that still needs a look.

Back needs care. The current `onBackPressed` calls `super.onBackPressed()` and then deals with the media player. If Back is pressed with the quiz open, it should only pop the fragment, hide the container and show the pager again, and it must return before reaching that path. I'll check the container's visibility first. In `BaseFragment`, the finish button of the result dialog will cast to `EpisodeDetailActivity` and call `onBackPressed()`. That way both exits go through one code path and the pager always comes back. `btnsubmit` also needs its listener wired, guarded for layouts that lack it, the same way `btnCheck` is.

Other things have to change with this. `R.id.action_questions` has to be declared as an id resource. The episode detail layout needs a `quiz_container` (initially gone), plus `btnVocabulary` and `btnGrammar` views. If any of those are missing, `findViewById` returns null and `onCreate` or `onBackPressed` will crash. The vocabulary and grammar click listeners have to exist as fields on the activity.

A test should pin down several behaviours. The menu has no Questions item before an episode loads or when the episode has no questions. The item appears after a load with questions. Selecting it hides the pager and shows the container holding the quiz fragment. Back with the quiz open leaves the activity running and restores the pager. A second Back behaves as before. The result dialog's finish button likewise returns to the pages.